The map location dialog code is harder to read than it needs to be. Views fetched by id are cast by hand. Some framework names are fully qualified even though the file already imports them unqualified elsewhere. Local variables carry cryptic names like `wmlp`, `ll`, `messagetext` and `dialogBuild`, and an alert builder is called `dialog` in a class that already works with a dialog. The file should be tidied so it reads consistently with the rest of the codebase, which is getting the same cleanup. Nothing the user sees or does should change.

The map location dialog does three things. It inflates a dialog with an OK button and resizes its window to full width. It checks location permission and GPS state, and if GPS is off it offers to open location settings. Once the map is ready, it places a marker at the given coordinates. All of that behaviour is fine. What bothers me is how the code reads. `findViewById` results are cast to `Button` and `TextView` by hand. The GPS-off branch builds an `AlertDialog.Builder` named `dialog`, which reads like a second dialog and is easy to mix up with the dialog this class shows. The shown `AlertDialog` is called `dialogBuild`, the message view `messagetext`, the window params `wmlp`, and the camera target `ll`.

The cause is simply inconsistency. The file already refers to `Manifest.permission.ACCESS_COARSE_LOCATION` unqualified, so `Manifest` is imported. Yet other permission checks, both the `ContextCompat` one and the `activity.checkSelfPermission` pair in the SDK-23 branch, spell out `android.Manifest`. Likewise `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` is written in full. I'll import `android.provider.Settings` and use the short forms everywhere, so each permission check looks the same.

For the casts, I'm relying on the generic `findViewById` that infers the return type from the assignment target. Before dropping them I need to confirm that the project compiles against an SDK where `Dialog.findViewById` is generic. I also need to confirm that the `AlertDialog` type imported here offers the generic form; if it is the AppCompat one, it probably does. If either check fails, the build breaks rather than misbehaving, so a compile is the real check. The other files in this cleanup, such as `BottomNavigation` and `MapDialog`, drop the same casts, which suggests the toolchain already supports it.

For the renames I'm choosing names that say what the thing is. `layoutParams` is the window attributes copied from the dialog. `builder` is the alert builder. `alertDialog` is what `builder.show()` returns. `messageView` is the `android.R.id.message` view whose gravity gets set to `Gravity.RIGHT`. `position` is the `LatLng` handed to both `CameraPosition.Builder().target` and `MarkerOptions().position`. Renaming the builder away from `dialog` is the one rename with a real payoff, because it removes any doubt about which dialog an inner call refers to. I considered leaving the names and only removing casts. But a pass that fixes half the noise just means touching the file again later.

Edge cases are about keeping semantics identical. The `copyFrom` of the window attributes must still happen before `dialog.show()`, and `setAttributes` after it, so only width and height change. The GPS-off positive button still re-checks `isProviderEnabled(LocationManager.GPS_PROVIDER)` before starting the settings intent. The permission guard keeps its logic: it returns silently only when neither fine nor coarse is granted, and `requestCurrentLocation()` still runs when no location is set yet and either is granted or the SDK is below 23. The `messageView` lookup can in principle return null, exactly as before; I'm not changing that here.

Testing is mostly about proving that nothing moved. The project must compile with the casts gone. Manually, or in an instrumented test, the dialog should still open full width. With GPS off, the prompt should appear with right-aligned text, and "yes" should open location settings only if GPS is still off. When coordinates are supplied, the camera should sit at zoom 14 on them with a marker at the same spot.